The helper in AdShowState that turns a count into a short label such as "123.4K" uses the cryptic local names `par`, `suf` and `u`. They say nothing about which is the integer part, which is the fractional digits and which is the divisor step count, so the method is hard to review. Rename them so the intent is readable. Formatting output must stay exactly the same.

`formatScaled` splits `value` by a unit (THOUSAND, MILLION, BILLION or TRILLION, chosen by `type`). `par` holds the integer quotient. `suf` holds the remainder scaled into a number of steps. `u` is that step count for the K case: 100, or 1000 once `value` is at least 100000. The result is `par`, a dot, and `(int) suf / 10`. Any other `type` gives 0 for the integer part, and `suf` stays 0. The names hide all of this. I'll rename them to `whole`, `fraction` and `steps`, which match their roles.

This is purely a rename. I'm deliberately not touching the arithmetic, the 100000 threshold, or the final division by 10, even though the Javadoc example ("123.45K") may not match what the return expression yields. Reconciling that is a behaviour change and belongs in its own task. All the variables are method-local, so no callers need updating. A test should pin the current strings for each unit, the fallback type, and values just below and at 100000 in the K case. That confirms the rename leaves the output unchanged.